ToggleContentFunction and its neighbours still rely on the project's own BinaryLambda and OneArgLambda interfaces. Kotlin-compiled callers expect the standard kotlin.jvm.functions types, so these lambdas cannot be passed where a Function1 or Function2 is required. They should use the standard Kotlin function interfaces.

ToggleContentFunction currently implements BinaryLambda. It stores onToggle and onClick as OneArgLambda, and its constructor takes them in that form, with kind as the last parameter. Its invoke dispatches on kind: kind 0 goes to j_2.j and every other kind goes to UiHelpers.DualActionButtons. The trouble is that these interface types are local to the project, while the composable runtime and Kotlin callers work with kotlin.jvm.functions.Function1 and Function2. A ToggleContentFunction is therefore not a Function2 to them. I could write adapters around each lambda at every boundary. Replacing the types outright is cleaner, because it also has to happen in ChoreographerFrameClock, IndexedBindAction, ComposableFunction, TextContentFunction and the ContextMenuHost interface, and those need to stay consistent.

I will implement Function2<Object, Object, Object> and type the two callbacks as Function1<Object, Object>. The invoke body and the kind dispatch stay the same. Every caller that builds a ToggleContentFunction, and the targets that take the callbacks, probably need a look so their parameter types line up. A test should check that kind 0 and a nonzero kind still route to their own targets with the same four values. It should also check that the instance can be passed where a Function2 is expected.